The listener classes are inconsistent in what they call the player taken from an event's getfPlayer(). Some use ifPlayer, and there are leftovers like topController and disableFLy. These names should be made uniform so the handlers read the same and are easier to maintain, with no change in behaviour.

In WarmUpListener, the two cancel handlers, onHomeWarmUpCancelEvent and onWarpWarmUpCancelEvent, each store event.getfPlayer() in a local called ifPlayer. They then send the configured warmup-cancelled message to ifPlayer.getPlayer() through StrUtils.sms. The name repeats the interface prefix of IFPlayer and clashes with the getter, which speaks of an fPlayer. The other listeners going through the same cleanup (FlyListener, FListener, ChatListener) are moving to fPlayer, so I rename the local to fPlayer here as well.

This is a purely local rename inside each method. The config path, the message lookup and the sms call stay exactly as they are. Nothing outside the method refers to a local variable, so no callers need to change. Because behaviour is unchanged, no new test is needed. The existing build and any listener tests only need to keep passing and still send the same cancellation message to the same player.